The order total screen in the China checkout flow sends almost no analytics today. Nothing is recorded when the shopper taps the fapiao row, when the payment list appears, when the add-payment button is tapped, or when an order is placed with WeChat Pay or Alipay selected. Product can't see how these China-specific steps are used or where shoppers drop off. I want these actions recorded with the same checkout context (version, launch id, cart products, shared session properties) that the other checkout events already carry. WeChat and Alipay must be reported as separate choices.

The checkout analytics helper is an object that builds every checkout event the same way. Each method reads the CheckoutSession singleton and wraps an event builder call in recordAnalyticsEvent. It passes resolveCheckoutVersion(), the session's launchId, the cart items converted to product lists, and session.toSharedProperties(). Fapiao already has a viewed event, and there is a family of trackXxxSelected helpers that route through a private trackPaymentOptionSelected with a PaymentOptionSelected.ClickActivity. What is missing are entry points for the order total screen's interactions. That screen is being reworked: it gets its own terms-of-sale holder and a typed presenter. Its fapiao row, payment list, add-payment button and China external payments need hooks to call.

I am adding one public method per interaction and keeping the existing pattern instead of having the presenter build events itself. That keeps the session lookups, version resolution and product mapping in one place. fapiaoClicked uses AddFapiaoTracker.buildEvent. Its argument shape differs from the neighbours: it takes session.totalQuantity first, then the version, and it wants toShared2Products rather than toCommonProducts. I match that builder's signature and don't force it into the common shape. paymentViewed and addPaymentClicked use PaymentInfoViewedScreen and AddPaymentOptionClickedEvent. Both take the same argument order as VerificationCodeViewedEvent, ending with EventPriority.NORMAL.

WeChat and Alipay go into one event type, ExternalPaymentOptionSelected, and differ only by ClickActivity (WECHAT vs ALIPAY). So I add a private trackExternalPaymentOptionSelected next to trackPaymentOptionSelected, plus two one-line public wrappers. The alternative would be to extend PaymentOptionSelected's click activities. I reject it because these are a separate registry event with their own buildTrackEvent, and mixing them would blur the reporting. The Alipay wrapper is named trackCheckoutPaymentOptionsView. That name says nothing about Alipay, so I spell out in its comment that it fires on place order with Alipay selected. I still need to look at how the order total screen calls it before settling on that name.

The nulls matter. Several builders take nullable slots that this helper leaves as null elsewhere, and I pass null in the same positions. The one exception is the launch id for fapiao, which AddFapiaoTracker does not take. The launch id itself may be null or empty outside a launch, and the builders presumably accept that, as the existing methods already pass it through. The WeChat and Alipay calls should fire only when the respective method is actually selected. That check belongs in the caller, so the helper stays unconditional.

Outside this object, the order total presenter and view need to call these at the right moments. That means the fapiao row tap, list display, add button, and place order branched on the selected payment type. This helper only needs the new imports for the tracker classes and ExternalPaymentOptionSelected.

Tests should check that each new method records exactly one event through recordAnalyticsEvent, built from the current session values. The fapiao event must carry the total quantity and the shared-products mapping. The WeChat and Alipay wrappers must produce ExternalPaymentOptionSelected events whose click activities are WECHAT and ALIPAY respectively, never swapped.